The "return to start" challenge in RangeDisplayItem never behaves as intended. It is supposed to be met by one trip that ends within 50 m of where it began, but it measures distance from the trip's fuel and rating figures rather than its positions. It also records the wrong trip id, and the speed-unit label follows the wrong flag. Completion should reflect real start and end positions.

Today the check in RangeDisplayItem passes getStartFuel, getEndFuel, getRating and getFuelUsed into LocationHelper.distanceMeters and treats the result as metres. That number has no geographic meaning, so the 50.0 limit, which is inclusive, is met or missed arbitrarily. On a match it stores getPreviousTripId as the last trip id, which does not identify the completing trip. The class doc describes this fuel/rating behaviour but names LocationHelper.distanceBetween, so it needs rewriting too. The fix is to pass start longitude/latitude and end longitude/latitude in the (lon, lat, lon, lat) order that DealershipChallenge uses, to record getVehicleId on completion, and to import Trip explicitly. The unit label further down checks isPercent where the flag it should read is isSpeedAveraged, and I correct that in the same pass. The existing comment says percent mode keeps speed values unconverted even in imperial, and I still need to confirm that matches how isSpeedAveraged is set.

The same accessor mix-ups are being fixed in DealershipChallenge, DriveLogJsonConverter and TripRouteRenderer, so the Trip getters I rely on should be checked against the model. A test should pin the boundary: a trip whose start and end lie exactly 50 m apart completes, and one slightly beyond does not. On completion, completedAt should equal getEndTime and the last id should equal getVehicleId. Trips that fail isSampleValid should never match.